The view accessor panel has three bugs. Merging in old accessors can list the same accessor twice. The error shown when adding a copied accessor fails names the copy instead of the original. Deleting an accessor checks usage against the wrong owner. All three should be fixed so the accessor list and its messages stay correct.

In the loop that folds oldAccessors into the working accessors list, every entry is appended without checking. Any accessor already in the list therefore shows up twice. I'll append only when accessors.contains(accessor) is false. That relies on JboViewAccessor equality, which probably means identity unless equals is overridden; that needs a look. In the copy path, when mViewAccessorOwner.addViewAccessor(vaCopied) throws, the message formats vaCopied.getName() together with newName. The user is better served by the name of the source accessor va, so I'll use va.getName(). Message 312's wording should be checked to confirm it expects the original name.

deleteViewAccessor(va) reads the owner from mCurrentViewAccessor rather than from the va it was given. If the current selection differs from the accessor being deleted, or is null, the isAccessorUsed check runs against the wrong JboView or fails outright. Taking the owner from va.getOwner() ties the check to the object actually being deleted. Tests should cover three things: merging overlapping lists yields no duplicates, a failed copy reports the original name, and deleting an unselected, in-use accessor still triggers the usage check.